The code that copies the last position into a `UserDaltetia` reads latitude and longitude from the coordinates list through an explicit `BigDecimal` cast. That cast adds noise and needs its own import. I want the same values read more simply, with unchanged behaviour and the comment still accurate.

Right now the mapping takes elements 0 and 1 from `lastPosition.getPosition().getCoordinates()`, casts each to `BigDecimal`, and calls `doubleValue()` to set latitude and longitude. The comment above it already says each element is cast to `BigDecimal`, that another number type throws ClassCastException, and that `getPosition()` must be non-null. So the coordinates list is probably declared with an element type that has `doubleValue()`, most likely `BigDecimal`, which makes the cast redundant. That declaration still needs a look before I drop the cast. If the list turns out to be raw or `Object`-typed, removing the cast will not compile.

My plan is to call `doubleValue()` directly on each element and delete the `java.math.BigDecimal` import, since nothing else here uses it. The behaviour stays the same. Index 0 is still latitude and index 1 is still longitude. A null position still fails. A non-`BigDecimal` element still throws at access, because of the typed list. I am only rewording the comment from "cast to" to "read as". A test should confirm that a position with `BigDecimal` coordinates maps to the expected latitude and longitude doubles.